The repay screen in RepayActivity still calls the pay adapter through getPaidAmount and getPaySettleTypes, but the adapter's API now names these as the selected total and the selected settles. The screen needs to follow that rename so it keeps computing the paid sum and submitting repayments as before.

In refreshAmounts, RepayActivity reads the order total from repayController and the paid sum from payAdapter.getPaidAmount(). A rejected amount, such as paid above total, returns before any labels change. It then asks payAdapter.getPaySettleTypes(total) for the settle types in use, and it calls submitPay only when the unpaid figure is zero or less and that list is not empty. The adapter's accessors are probably being renamed alongside other refactoring across the codebase, to getSelectedTotal and getSelectedSettles, so these two call sites must switch to the new names. Adding wrapper methods under the old names would only keep two names for one thing.

The logic stays the same. The over-payment check still comes before any label update, and an empty settle list still blocks submission even when nothing is unpaid. I still need to confirm that the renamed adapter methods return the same values and that no other callers use the old names. A test should pin two cases: a total of 100 with 120 paid returns false and leaves the labels unchanged, and an exact payment with at least one selected settle triggers submitPay.